On the jobs location screen, the "use my location" action is wired through names that suggest a generic refresh or a map pick. Neither happens here: it asks for the device's current location. That makes the flow hard to follow. The names and comments should say what actually happens.

Right now the binding's onClick calls JobsLocationViewModel.triggerRefresh(). That fires refreshEvent, and JobsLocationActivity observes it and calls requestCurrentLocation. The LocationService callback then reports back through onMapLocationSelected. So "refresh" and "map" both describe something this screen does not do. The behaviour itself is fine, so I'm only renaming. The trigger becomes useCurrentLocation, the event becomes currentLocationEvent, and the callback becomes onCurrentLocationFound. The doc and inline comments that speak of a map choice should say current location instead.

These names have to move in step across the binding's onClick, its class comment, the view model, and the activity's observer and callback. Otherwise one side will stop compiling. Other call sites of the old names probably exist, perhaps in layout XML or tests, and still need a look. The null-address handling in the callback should stay exactly as it is. A test should check that the click reaches requestCurrentLocation. It should also check that a found location still ends the screen with the selection, including when the address is null.